CareerTipsFragment is final, and so is its layout property, so another screen can't reuse its tips loading and observers with its own layout. Other screens should be able to extend the career tips screen and supply a different layout without copying the fragment.

Right now CareerTipsFragment is a plain Kotlin class, which makes it final. The `layout` property holds R.layout.fragment_career_tips and onCreateView probably inflates from it. Because `layout` is an ordinary var, a subclass couldn't override it even if the class allowed subclassing. A caller could assign `layout` from outside before the view is created, but that ties every user to remembering it. Overriding in a subclass keeps the choice inside the subclass. So I'll mark the class `open` and make `layout` an `open var`. Private members like loadDataAndObservers, binding and rootView stay private. The view model stays as it is.

CareerBrandDetailFragment is getting the same treatment, so the two stay consistent. Other layouts have to bind the same variables and expose any view IDs the fragment looks up, or they'll break quietly. A test should check that a subclass overriding `layout` gets its own layout inflated, and that the default class still uses fragment_career_tips.